The JSON mapper for the resign activity in FamilyResignactivityshow talks to the parser and generator through single-letter method names: c(), a(), b(), d(), m() and the overloaded a(...) calls. Reading it, nobody can tell which call reads the current token, which advances, which skips a subtree, or whether a("is_share", ...) writes a string or a number. The mapper should call the parser and generator by their descriptive streaming-API names, with parsing and serialization behaving exactly as they do now. The same cleanup is being done across the sibling mappers, and they all need to stay consistent.

Today the ResignActivity mapper's parse reads the current token with c(). If there is no token yet, it advances with a(). If the token is not START_OBJECT, it calls b() and returns null, which leaves the parent's resignActivity null. Otherwise it loops on a() until END_OBJECT. In each pass it takes the key with d(), advances with a(), dispatches to parseField, and calls b() afterwards. In parseField, the string fields (activity_url, app_title, description, pic_url, title) come from a((String) null) and is_share comes from m(). In serialize, c() and d() wrap the object, and the overloaded a(name, value) writes each field. The strings are written only when non-null. is_share is always written.

The need here is readability, not a behavior fault. The same name a stands for "next token", "value as string" and, on the generator, "write field", and only the argument types tell these apart. That makes the mapper hard to review and easy to misread. From the call sites and their context I read these as the usual streaming calls. c() is getCurrentToken and a() is nextToken. b() is skipChildren, which fits the "skip whatever the field left unread" role. d() is getCurrentName. a((String) null) is getValueAsString(null) and m() is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject. The two-argument a is writeStringField or writeNumberField, depending on whether the value is a String or the int isShare.

I could add a small adapter around the parser to hide the short names, but that would diverge from the sibling mappers. ConsultUserGetShareInfo.Activity, DoctorAnswerindex and DoctorIndexlogin are moving straight to the descriptive methods, and in them m(), n() and o() become getValueAsInt, getValueAsLong and getValueAsDouble. Calling the descriptive names directly keeps every mapper in the same shape. That requires those methods to exist on the JsonParser and JsonGenerator types these mappers import. I still need to check that, because a wrong overload guess would either fail to compile or silently change output. The one real risk is a number written as a string or the reverse, so is_share must map to writeNumberField.

Edge cases I want to keep exactly as they are: input with no current token gets one advance first. Non-object input still skips its children and returns null. Unknown keys fall through parseField and are skipped. Absent keys keep their declared defaults. A null string is omitted on output, while is_share comes out as 0 when it was missing on input. The null default passed to getValueAsString keeps a JSON null, or a value that cannot be turned into a string, as null.

The tests should pin down several things. A round trip of a full object should give the same keys and values, with is_share emitted as a JSON number. Parsing a non-object such as an array or a string should return null, and parsing should keep going correctly after it. An unknown nested object or array field should be skipped without breaking the fields that follow it. Serializing an object whose strings are all null should emit only is_share. Calling serialize with writeStartAndEnd false should write no braces.